The 藏干 (hidden stems) cell binding in the chart table has fallen out of step with its layout, the branch model and the sibling cell bindings. It still refers to the old view field and the branch's old hidden-stem accessor, and it uses helper calls the other cells no longer use. The cell should keep the same behaviour as its neighbours: reserve one line per hidden stem, be removed entirely when there is no column, be limited to three lines, and show the paiPan-formatted text. This keeps 藏干 rows aligned with the other rows.

Today the binding tags and writes to a field called `text`. It gets the hidden stems from the branch with `getCangGan()`, and the count is the array length, which stays 0 if the column, ganZhi, branch or array is null. It passes that count to `BindingHelper.setCount`, toggles visibility with `BindingHelper.setVisible`, calls `BindingHelper.applyStyle(text, true)` only on a full rebind (flag 0x4), and sets the text through `TextViewBindingAdapter` on any change (0x7). The view is now `textView`, the branch exposes `hiddenTrunks()`, and the sibling trunk and main-star cells now use `setVisibleOrGone`. So this binding has to follow.

I'll point the constructor tag and every call at `textView`. I'll read the stems through `hiddenTrunks()`. I'll drop the count helper and call `setMinLines` on the view with the length, because that is all the count needs to do: make the cell tall enough for each stem so the row lines up. Visibility goes through `setVisibleOrGone`, matching the other cells, so a missing column collapses the cell. The full-rebind styling becomes a three-line limit through `BindingHelper.setLimitLine`. The dirty-flag masks stay as they are.

A null column gives a min-lines value of 0, which is harmless. A branch with more than three stems is capped by the limit. I still need to check that the layout id and `BindingHelper` signatures match, and that no other caller uses `getCangGan`. A test should cover branches with one, two and three hidden stems, a null column (gone, min lines 0), and a null paiPan (text cleared).